The time-reading calls across the codebase are inconsistent: code reads the clock through several differently named entry points, such as nowMs, currentTime, currentTimeMs, Clock.Default and Clock.timer. We want every caller, including the login retry workflow, moved onto the unified clock API so timing code reads the same way everywhere and the old names can go.

In LoginWorkflow.loginWithRetry, the start time is captured with Clock.nowMs(). On a successful login, once account data has been handled, the elapsed time is computed against it. It is also computed on the final failure, when retryCount exceeds params.maxRetries(). Other files are moving to a single naming scheme: Clock.now(), Clock.currentTimeMillis(), and Clock.timeSource. So nowMs here becomes now() in all three places. The start capture and both subtractions have to change together, so that the difference always comes from the same source. If I changed only one, it could mix two time bases.

I am assuming Clock.now() returns a millisecond Long, as nowMs did. That needs checking, because timeTookMs is passed on to notifyPwdLoginFailAndLogCL and to the success reporting. If now() returned a Duration or an Instant, the subtraction and those signatures would behave differently. A test with a fake clock should pin the reported timeTookMs on both paths: first success, and failure after the retries run out. Any remaining callers of the old names in other files still need a look.